In the version dialog, the label that shows the dialog's title text is named about_messagelabel. Its neighbour, about_copyrightlabel, is the one that actually shows the message. Anyone reading the constructor can easily think the message goes into the "message" label. The field should be renamed so that each label's name matches what it displays. Nothing the user sees should change.

The constructor of VersionDialog calls initComponents() and then puts about_title into about_messagelabel and about_message into about_copyrightlabel. Only after that does it pack. The copyright label holding the message is a naming quirk I can live with. A label called "message" holding the title, though, reads like a mix-up, and it is the sort of thing that tempts someone to "fix" by swapping the arguments. I'm renaming the field to about_titlelabel. I'm not swapping which text goes where, because the current placement is what the dialog is supposed to show. I'm also leaving about_copyrightlabel as it is, to keep the change small.

The field is private, so the rename stays inside this class. It covers four places: the field declaration, its creation in initComponents, the setHorizontalAlignment(SwingConstants.CENTER) call and jPanel1.add, and the setText in the constructor. jPanel1 keeps its GridLayout(3, 1) and the same order of adds, so the layout is unchanged. Nothing outside the class can reference a private field, except perhaps through reflection or a GUI-builder form file, which is worth a quick search. For a test, I'd check that the first label in jPanel1 still shows the title and the second still shows the message after construction.